The 分類報價 quote search test checks only two cases: an empty search, which shows a toast asking for a name, and a successful search for 台積. Add coverage for a code that matches nothing, so that the "no results" message is checked and stays in place.

Today typeQuoteSearchFindsAndOpensAStock covers two paths. Searching a blank string must toast "請輸入商品代碼或名稱". Searching "台積" must lead to "台積電" appearing, and that stock then opens. The middle path is untested: a real query that the quote service answers with no matches. If the page ever stops showing "無搜尋結果", or shows stale results from the previous query, nothing would catch it.

I'll add one more step to the same test. It searches "9999", which I expect to be an unknown code, and then waits with ConfigReachTest.waitFor for "無搜尋結果". I put it before the 台積 search so the existing success and open checks still run last. That also shows the page recovers from an empty result. A separate test would mean relaunching through AppRunner for little gain. I still need to confirm that the fake or real quote backend really returns nothing for 9999 and that the empty-state text matches exactly. No production code changes.